In CatalogFrg, the search callbacks onQueryTextSubmit and onQueryTextChange take a parameter named p0, which says nothing about what it holds. The callbacks should read clearly for the next person, with search behaviour left exactly as it is now.

Both SearchView.OnQueryTextListener overrides in CatalogFrg take a parameter called p0. Inside onQueryTextSubmit it is the submitted query. Inside onQueryTextChange it is the current text, and an empty string there clears catalogListState and runs a search. With p0 the comments carry all the meaning. I will rename the parameters to query and newText, which are probably the names the listener interface declares. That matches the platform docs, and a Kotlin override that renames an interface parameter can earn a compiler warning.

The rename is local to each method and touches nothing else. Kotlin callers of these listener methods almost never use named arguments, but that still needs a quick check. Behaviour must not change. A null or empty submit still searches with "". Change events still search only when the text is non-null and empty. Existing search tests should pass with no edits, and no new test is needed beyond confirming that clearing the query still resets the list state.